In the folder properties panel, the getCurrentValues method names its local map `hashtable`. That name only repeats the type and says nothing about what the map holds, which slows down anyone reading the method. Rename the local so it says what the map contains. Behaviour must stay exactly as it is: same keys, same values, same early return when no folder is set.

Right now getCurrentValues builds a Hashtable called `hashtable`. If `folder` is null it returns that map empty. Otherwise it puts the general panel's attributes under FOLDER_NAME and its secondary value under FOLDER_DESCRIPTION. It adds the exclude flags and exclude spec only when `excludePanel` is non-null. The name `hashtable` describes the type, not the contents. What the map actually holds is the panel's current values, so I'll call it `currentValues` to match the method name.

This is purely a rename of a local variable. I'm not touching the raw Hashtable type or the put calls. Switching to a generic Map type might look tempting, but callers probably expect the returned Hashtable, and that's a separate change anyway. Since the variable is local, nothing else in the project depends on its name. Existing tests should keep passing unchanged. If any are missing, one worth having checks two things: a null folder gives an empty table, and the exclude keys are absent until an exclude panel exists.